The setting screens are hard to read and maintain. View lookups carry casts that the generic findViewById no longer needs. Names like tabAppInfo2, updatePersonalInfo2 and mSubTtile3RightViewId say nothing, and TabAppFragment returns a bare -2 as its fixed app id. I want these tidied so the code reads clearly. Behaviour must not change: same top-bar visibility, same app id, same views bound.

TabAppFragment hands back a literal -2 from getFixedAppId. It also casts the result of mRootView.findViewById to TopBarView before calling setTopBar, which is the only reason the TopBarView import is there. In shouldHideTopBar, the cached info is held in a poorly named tabAppInfo2, and a throwaway boolean is used only for one if. The rule is that the top bar stays visible only when cached tab-app info exists, its appId equals the opened app id (0 without a bundle), and hasTopBar is set. It is correct but needlessly indirect. I plan to return a named field instead of the bare -2, drop the cast and the now-unused import, and rename the local to currentTabAppInfo with the condition moved inline. The same cleanup goes into MainSettingFragment, MoreAppActivity, MineQRCodeCardActivity and SettingDetailActivity so the package stays consistent.

This is a pure refactor, so the risks are quiet behaviour shifts. The named field must still evaluate to -2; I still need to check where it is declared and what it holds. Dropping the casts relies on findViewById being generic, and on setTopBar having a single TopBarView-typed overload so inference resolves it. That probably holds but needs a look. A test should pin shouldHideTopBar for each case: null bundle, null info, mismatched appId, and a match with hasTopBar true or false. It should also pin getFixedAppId at -2.